The null checks in the terms-of-use view model, which builds titled sections of label/value rows from a transaction detail, rely on a project-local `Checks` helper. Neighbouring classes use their own helpers with different names for the same job, such as `NullChecks.requireParameter`, `Checks.checkNotNullParameter` and `NullChecks.checkParameterNotNull`. Reading and maintaining the code is harder than it should be as a result.

All these classes should use one standard set of not-null checks. The exceptions thrown for a null argument or a null value should still name the same parameter or expression as they do today.

Today `TermsOfUseViewModel` guards its inputs and intermediate values with three calls on a `Checks` helper:

- `requireParam` checks `context` and `translationMap` in the companion's `newInstance`, and checks the transaction detail in `map`, under the name "detail".
- `requireExpression` checks every `mContext.getString(...)` result before it becomes a row label, the link text or a section title.
- `throwNpe` is called in `addContentIfNotBlank` when a null value gets past the blank check.

The checking logic itself is fine. The problem is that each class in this area carries its own spelling of the same three operations. `CdwInteractor` uses `NullChecks.requireParameter`, `requireExpression` and `throwNullPointer`. `CdwFileListAdapter` uses `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`. `FileGroupAdapter` uses `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`. A reader has to check each helper to confirm it does the same thing.

I am going to use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` throughout: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. These are the canonical forms of exactly these three checks, and other classes are being moved to them at the same time. The other option would be to pick one of the local helpers and standardise on it. That still leaves a bespoke class to maintain, and the question of which name wins stays arbitrary. Kotlin's runtime is probably already on the classpath, but that needs a look before I rely on it.

In this file the work is mechanical but has to be careful. I add the `Intrinsics` import and replace each call one-for-one. Every message string keeps its exact text, including the truncated forms with an ellipsis, such as "mContext.getString(R.str…mon_counterparty_details)". The parameter name stays "detail" even though the Java variable is `transactionDetail`. Nothing else about the mapping changes:

- the section order;
- the dropping of an empty general section;
- the status row that skips the blank check;
- the empty-label "TraceNTraceFragment" link row;
- `Double.parseDouble` on the amount, which still throws on a null or non-numeric value.

One point needs checking: what the old `Checks` methods threw, compared with what `Intrinsics` throws in the Kotlin version in use. Depending on that version, a null parameter may surface as an `IllegalArgumentException` or a `NullPointerException`. Callers or tests that catch a specific exception type would notice the difference. I will look at the old helper's implementation and at any catch sites. After the switch, the local `Checks` class may have no callers left, but only if every remaining file is migrated. I'll search for other usages before deciding whether to delete it, rather than assume.

Tests should pin down the following:

- `newInstance` with a null `context` or `translationMap` fails and names that parameter.
- `map(null)` fails and names "detail".
- A normal transaction detail still produces the same sections and rows in the same order as before.
- A status whose translation is null still yields the view-tnt link row but no status row.

A test that forces a null value past the blank check in `addContentIfNotBlank` is probably hard to construct. The path is worth at least a reading check, to confirm it still throws rather than adding a row with a null value.